The customer detail screen's tests reach the Details tab's "new job" and "new quote" actions by tapping those buttons directly, as if they were always in view. A user has to open the floating menu first, and it should show its icon and then the action labels. The tests also never check that the first row of the customer's transactions list shows its "add" text. A screen whose menu has no icon, whose labels never appear, or whose row lacks that text would still pass. The tests should follow what a user actually sees and does.

Right now the test that opens a new job from the customer detail switches to the "Details" tab and taps the CustomerDetailFragment's addButton straight away. The quote test does the same with shareButton. Both buttons sit inside a com.github.clans.fab.FloatingActionMenu, so the test skips the menu entirely: the icon on the menu button, the expand step and the labels go unchecked. The transactions test only waits for at least two rows and scrolls to "#INV-1001", so the content of the first row is never looked at.

I will add a small private helper that opens the menu the way a user does. It gets the "menu" view from the fragment, waits until it isShown, and asserts that getMenuIconView has a drawable, so an iconless button fails. Then it finds the toggle by walking the menu's children and tapping each FloatingActionButton whose id is neither addButton nor shareButton. That should probably be the library's own menu button. I could reach into the library for that button some other way, but the child walk uses only public ViewGroup calls and makes no guess about the toggle's id. Label views are probably not FloatingActionButtons, so the walk should leave them alone. That needs a look, and so does whether any other FAB child could end up tapped. Last, the helper waits until the screen shows the given string resource, "new_job" or "new_quote". That is how I know the menu really expanded before the action is tapped.

Each of the two tests calls the helper right before its existing tap, with the label that matches its action. Everything after that tap stays as it is: the next activity, the editJobTitle wait, the NewEstimateActivity class and the "Grace Hopper" customer field. The earlier fab_new_job check on the jobs tab stays as it is too.

For the transactions list, I will assert that the first row's textAdd is actually seen and that its text equals the "add" string. I put this after the item-count wait so the row exists, and before the scroll to the invoice, so that scrolling cannot move row 0 out of view. The test then pins the visible icon, the label showing before the tap, the same destinations as before, and the row's text.